The people-management screen misbehaves on several common server responses. A fractional refund amount is not shown as the server sent it, or the load fails outright. When the sender list comes back empty after a refresh, the old rows stay on screen. A "sender" field that is null, not an array, or an empty array is not treated as "no unsigned-in couriers", so the start-work buttons never switch. The comment popup also reopens with the previous rating. The screen should show the refund exactly as sent, clear stale rows, and handle missing or empty senders.

In loadData the refund text is built with list.getInt("back_money"). That either truncates a decimal amount or throws when the value is not numeric, and the throw would probably abort the rest of the parse. Reading it with getString shows whatever the server sent. Below that, the adapter only gets items when items.size() > 0. So if a refresh returns no senders, the previous rows stay visible. I'll call managePeopleAdapter.setItems(items) unconditionally so an empty result clears the list.

In the start-work handler the code checks result.has("sender") and then calls getJSONArray. That throws when the key exists but holds JSON null or a non-array. The later fallback, !result.has("sender") || result.getJSONArray("sender").equals("null"), is broken as well. Comparing a JSONArray to the string "null" is never true, so a present but empty array skips the start_flag branch. That branch is where, when start_flag is "1", tvSureComplete is shown and tvStartWork hidden. I'll read the array once with optJSONArray. The loop will then run only when memberArr is non-null and non-empty. The fallback branch will run when it is null or empty. This covers a missing key, null, a wrong type, and an empty array alike. The per-entry String cast inside the loop stays as it is.

comment() never resets ratingNow, so a rating chosen earlier carries into the next popup. I'll set it to "5" before building CommentPopupWindow. That is probably the default the popup shows, but I still need to check this against the popup's initial star state.

Tests should cover a decimal back_money string, an empty sender result that clears earlier rows, sender given as null, as [] and as missing with start_flag "1", and a second comment() call submitting "5".